Callers of the HttpRequest launch helpers each use a different set of callback parameter names for the same lifecycle hooks. Examples are request/req/block, showLoading/start/onRequest, doSuccess/successfully/next and onCompletion/complete. We want one consistent naming everywhere so call sites read alike and are easy to write correctly.

In this fragment, the decorate-case list loads through a launch call that takes named lambdas. One, named start, plays the refresh animation when start == 0. Next handles the module list. Complete finishes the refresh. Error clears the ad and banner data in headerView. Other screens pass the same hooks under other names, so every caller has to look up which spelling this call expects. The uniform set is call, onStart, onSuccess, onFinish and onError. I'll rename the arguments here and across the other callers, including launchNoError. The bodies stay as they are.

The lambda named start shares its name with the paging variable start that it checks. Renaming the lambda to onStart makes that check clearly refer to the variable. The request lambda in this file is passed without a visible label, so I'll leave it as is. Compilation is the main guard, because a missed named argument fails to build. Every caller in the project still needs a look, since not all of them use the same old names.